The text field component reports focus changes only to the onFocusChange callback it received on first composition. If the parent recomposes and passes a new callback, for example one that captures updated state, focus events still reach the stale one. Focus changes should always reach the callback most recently passed in.

Right now TextFieldComponent starts a LaunchedEffect keyed on true. It collects interactionSource.interactions and, on Focus or Unfocus, sets hasFocus and calls onFocusChange. Because the key never changes, the coroutine's lambda captures the onFocusChange from the first composition and keeps it for as long as the component stays composed. The existing comment even says so. Any later lambda from the caller is ignored. Keying the effect on onFocusChange would pick up new callbacks, but it would restart the collection every time the caller passes a fresh lambda, which probably happens on most recompositions.

I'll keep the effect's key fixed and wrap the callback with rememberUpdatedState. The collector then reads currentOnFocusChange.value at event time. The subscription is not torn down on recomposition, and the latest callback still gets called. hasFocus handling stays the same. The comment needs updating to say the latest callback is used. A test should recompose with a second onFocusChange, trigger focus and unfocus, and check that only the second callback receives true and then false.